Parameter null checks in ImageListViewModel and many adapter and model classes call a helper, i0_2.f, whose name says nothing about what it does. Readers have to look it up each time. These checks should use the standard, self-describing Kotlin runtime null-check call, so the intent is obvious at a glance.

Today ImageListViewModel guards loadFromIntent, setId and setType with i0_2.f(value, "name"). Going by the @NotNull annotations and the parameter-name strings, it is probably a non-null parameter check. The same pattern repeats across TabItem, OffsetSmoothScroller and many LoopAdapter subclasses in their bindItem methods. The name i0_2.f is unclear, so someone reading an adapter cannot tell what the first line of bindItem does without opening app.util2.

I'll swap each call for Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I'll also replace the app.util2.i0_2 import with kotlin.jvm.internal.Intrinsics in every file. The argument strings stay as they are, including "<set-?>" for the setters, so any failure message still names the same parameter. Before I call this a pure rename, I need to confirm that i0_2.f throws exactly the way the Kotlin runtime check does. I also need to check whether any remaining callers of i0_2 elsewhere still need it. The rest of each method is untouched, so a test only has to show that passing null still throws and that non-null arguments behave as before.